The parameter names in `getImageForProfileCube` do not say what the values are. `item_index` is passed to `setupFromProfile` as a profile id, and `label_text` is passed as an image name. Anyone reading or calling this native-facing method is misled. The names should match what the arguments actually carry, and behaviour should stay the same.

Right now `getImageForProfileCube` takes `item_index` and `label_text`. It hands them straight to `CubeView.setupFromProfile` as the first and last arguments. Other code is also getting clearer names elsewhere: `ImageReqeust` becomes `ImageRequest`, and `poolthreadcount` becomes `maxWidth`. That context suggests the first value is really a profile identifier, not a list position, and the string is an image name, not label text. I am inferring this from how the values are used. I should still look at `setupFromProfile`'s own parameter names and at whatever native code calls this method, to confirm those meanings.

Renaming only the parameters keeps the signature's types and order unchanged. The JNI descriptor for this method depends only on types, so native callers are unaffected. The rename also touches no logic, so the 2x2 white fallback and the two-slot `size` contract still hold. A test only needs to confirm that rendering a profile cube gives the same image as before.